In the weather pop-up activities, the field for the tap-outside-to-dismiss area is named `outSize`. That looks like a typo for "outside" and misleads anyone reading the dismissal logic. The field should read as what it is, with no change in behaviour, and the naming should match across the related dialog-style activities.

In WeatherPopActivity the private View `outSize` holds the view looked up by R.id.v_other. bindListener registers the activity as its click listener, next to the add-city, remove-city and cancel buttons. So this is the transparent area outside the dialog content, and tapping it probably dismisses the pop-up. The name "outSize" suggests a dimension, not a region, which is misleading. I rename it to `outside`. That means changing the declaration, the findViewById assignment and the setOnClickListener call.

The field is private, so nothing outside the class can refer to it. The layout id v_other stays as it is, so no XML changes. WeatherisDeleteActivity has the same misnamed field, and I rename it there too so the two stay consistent. There, the vague `arg0` parameter of onClick also becomes `v`. This is purely a rename, and a test only needs to confirm that tapping outside still triggers the same click handling.